On the password-help screen, a phone number that fails to parse leaves the continue button in whatever state it was in. A network failure during the request does nothing, so the button stays stuck in progress with no message. Returning to the screen can also validate the restored phone before its country code is set. The button should reflect invalid input, and connection failures should re-enable it and tell the user.

In PasswordHelpActivity, the phone watcher's catch for NumberParseException only prints to stderr. The button keeps its last state, so an unparseable number can leave it valid. The request's onConnectionFail is empty, so a button already set to progress never comes back, and the user gets no feedback. In onResume the phone field is filled before the code field. Setting the phone text probably triggers the watcher, as it does on the login screen, and that validation would then run against a stale or empty code. I swap the order so the code is set first, set the button INVALID in the catch, and in onConnectionFail set it back to VALID and call showAlert with the error, internet_connection_error and modal_ok strings.

I prefer restoring the button and alerting over silently retrying, because the other screens get the same treatment and the behaviour stays consistent across the app. A test should check three things. An unparseable number leaves the button INVALID. A simulated connection failure returns the button to VALID and shows the alert. After resume, with a saved code and phone, validation uses the restored code.